Loading PartyTypeWelvarex fails during class initialization: its static SchemaType lookup asks the shared compiled type system for a handle that no longer matches the compiled schema resources. The interface, and anything using it, needs to load and resolve its type again.

The static `type` field in PartyTypeWelvarex calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("partytypeoagis9355type"). That handle probably belongs to a different type, since its name doesn't even match this interface. The compiled resources under that system name now use different handle strings. So resolution fails when the class initializes, before any Factory call runs. The fix is to point the lookup at the handle the current build generated for this type, "partytypewelvarexc4bbtype". I'm leaving the system name as it is, because that part still matches.

The same drift affects many sibling bindings, including OpenPartyType, which this interface extends. Their handles have to change in the same pass. Otherwise initializing the parent still fails. A test should load PartyTypeWelvarex and OpenPartyType, check that `type` is non-null, and check that a Factory instance reports that same SchemaType.